Several test classes each keep their own private helper for reading the notifications the app posted, along with other small duplicated utilities. FcmServiceTest has its own copy that asks the NotificationManager's shadow for every notification. These copies drift apart and make each test carry boilerplate that has nothing to do with what it checks. The tests that boot the real app should share one way to ask which notifications the driver was shown, so they read alike. FcmServiceTest's assertions, and what they prove about push handling, must not change.

FcmServiceTest defines a private shown() that gets the NotificationManager from the app and returns the shadow's getAllNotifications(). Two tests use it. The first checks that the first notification's content title is "Fuel stop" after a Notifications push. The second checks that exactly one notification is posted while two unread messages are counted for the fleet's room. TransfloServiceTest has the same lookup inline in its notified() method. So this read of the notification shadow is copied from class to class, and the copies can start to differ.

AppTest is already the shared base for tests that boot the app against the stub server, and it is taking on the driver's gestures and reads. I am putting one notification read there, shownNotifications(), and calling it from FcmServiceTest. I could keep a thin private shown() that just forwards to the base, but that keeps two names for the same thing. It is better to call the base method directly at both sites.

The base helper has to return the same thing as the old one: the full list of notifications, in the order Robolectric's notification manager keeps them. The first test reads element 0 and the second checks that the size is exactly 1, so any filtering or reordering in the shared version would quietly change what these tests mean. Once shown() is gone, the Notification, NotificationManager and List imports have no use in this file. The Database import also looks unused, so I am dropping it. Context and shadowOf are still needed for the broadcast receiver and the other shadows. I am also moving the R import so it sorts after AppTest.

TransfloServiceTest should switch to the same base call, and also to the base's location and waiting helpers, which means it extends AppTest instead of V3AppTest. That class probably needs its own look. No new test is needed here. The existing assertions in FcmServiceTest should pass unchanged, and they are what shows the shared helper returns the same notifications as the old private method.